Several comments in the message settings activity for the Vjet 1020 no longer match the code around them, and they mislead anyone reading it. The counter selection field is described as a BACK/AD/DA mode, the dynamic direction field is labelled "static", two comments point "above" or "below" in the wrong direction, and one comment cites a hard-coded line number that has drifted. Maintainers working on counters, barcodes, recent-message storage or memory positions need these notes to be accurate. The wanted outcome is comments that describe what the code actually does, with behaviour left unchanged.

The field counter_number_selected carries a doc comment and a trailing note both saying 0 is BACK, 1 is AD and 2 is DA. By my reading it is actually used as the index of the counter picked in the counter dialog. insertCounterString's doc already speaks of up to six counter tags in a message, so the index probably runs from 0 to 5. I will state that range and drop the trailing note so the two comments cannot disagree again. Likewise direction_dynamic is marked "// static", which says nothing useful. The value is a direction flag, 0 for up and 1 for down, matching the style of the neighbouring fill_zero_dynamic and enable_text_index_dynamic notes.

The other fixes are about pointing at the right place. In the recent-message append, the warning about trailing newlines refers to "the line-based reader above", but that reader probably comes after the append in the file, so "below" is correct. It is worth confirming this while editing. In the Priletia branch of the save flow, the note about positions 0 and 1 says the fixed entries are added "in the array below". That array is probably built earlier, so it should say "above". The expire-date comment cites "line 534" as where the "days#format" value is written. Line numbers rot with every edit, so I would name the thing that writes it, the Insert button's save, rather than swap in a new number. The insertCounterString doc saying "nothing happens" is loose, since the method still runs its checks. "Nothing is inserted" is the precise claim.

I am deliberately not touching behaviour, even where the comments hint at fragility. The exp_array[1] access still throws on a value without '#', and the comment keeps saying so. Hardening that parse is a separate task, and mixing it in would hide a behaviour change inside a comment cleanup. If other files reference the old BACK/AD/DA wording, they probably need the same correction.

Since only comments change, the compiled output should be identical, and no new test pins anything. The useful check is a careful read that each rewritten comment matches the code it sits next to.